The delivery point list screen (the first tab) no longer builds against the updated settlement-type adapter, delivery-point adapter and the two delivery-point activities. Their listener hookup and launch entry points have changed. The screen should compile again and behave exactly as before. Changing the settlement type reloads the list, tapping a point opens its detail, and the "new point" action opens the create screen. Nothing the user sees should change.

Right now `DeliveryPointOneFragment` attaches its callbacks through `setListener(...)` on `firstAdapter` and `secondAdapter`. It opens the detail screen with `DeliveryPointDetailActivity.start(context!!, pk)` and the create screen with `CreateNewDeliveryPointActivity.launch(context!!, 0)`. The adapters now probably expose a settable `listener` property in place of a setter method. The sibling `DeliveryPointTwoFragment` is moving to `mAdapter.listener = ...` for the same reason. The activity companions now name their entry points `launch` for the detail screen and `startActivity` for the create screen. So the fix is to follow those signatures rather than add compatibility shims. Shims would only keep two spellings of the same thing alive.

The callback bodies have to stay as they are. `onSelectionChanged` still calls `onFirstLoad()`. `onItemClick` still passes `item.pk?.toInt() ?: -1`, so a point with no pk opens the detail screen with -1. The create action still checks the history-account guard, which shows its toast instead of launching with 0. The `context!!` calls are kept as they are. The `onItemClick` block has a second branch that ends in `onFirstLoad()`, and it only needs its closing changed from `})` to `}`. A test should pin down three things: a selection change triggers a reload, a null pk maps to -1 when opening the detail screen, and the guarded path shows the toast without launching the create screen.